The splash-ad tests cover the module splash shown when the main page comes back from a tool page, its retries, timeout and no-ad end, and the splash on return to the app. Nothing covers the splash ad at app launch. The launch splash should show its ad once the user agrees to the terms, and then the main screen should follow. This first screen a user sees matters most, and a regression there would go unnoticed today. A test should start the app from its launcher intent and check both steps.

Today every test in SplashAdTest starts through AdApp.start, which drives the app to MainActivity and only then sends the connectivity broadcast. That broadcast goes from the current activity, so receivers registered later probably never see it. AdApp's constructor is private, and the window-visibility switch is a static on AdApp. That helper is probably useful outside the ad tests too: the start command also wants windows shown, as on a device, because a splash ad shows only in a shown window. So I am moving the visibility switch into AppDriver as windowsShown. I am adding a networkUp there that sends a sticky broadcast from the application, so receivers registered later still learn the network is up.

For the launch test, I start an AppServer on the ad test data and point the app at it through AppServer.URL_PROPERTY. I turn windows on before launching and build an AdApp around a fresh AppDriver, which needs AdApp's constructor opened to package access. Then I launch, tap "同意" and wait up to 20000 ms for the ad. The test checks that the current activity is QfqSplashActivity with an ad shown, then waits up to 10000 ms for MainActivity.

returnFromSpeedUp no longer hand-delivers the speed-up result through receiveResult. AppDriver will deliver results of finished activities to the one that started them when it resumes, so windows must be shown before the finish, not after. The existing return-to-app test switches to AppDriver.windowsShown. stop still clears the property, so later tests are not slowed.